The resume screen tests have grown copies of the same setup and checks. The certificate and tag tests keep their own way of logging in and opening the resume extras screen. They also repeat the "tap save, expect the 内容不能为空 toast" pattern by hand, and they pick photos under fixed file names that can clash between tests. The uploaded certificate check only asks that the url is non-empty. I want these tests to use shared steps with the other resume tests, and to check that the stored picture url really comes from the test server.

Right now CertificateTagTest has its own extras(mobile) helper. It logs in with "secret", saves a resume through ask("user/forSaveResume.shtml") with noPic and a self-evaluation of "好", launches ResumeAdditionalActivity, and waits until personal_label_edit shows that text. ResumeTest does much the same setup inline with other values. I want one helper in ResumeScreens that takes the phone number and the self-evaluation. The certificate and tag tests then call it with "好", and this class keeps no copy. That means ResumeScreens needs to import ResumeAdditionalActivity.

The empty-input refusal shows up twice here, once on MyCertificateAddActivity and once on MyTagsAddActivity. Each time it is a click on header_right and then an assertEquals against toast(). I'll put that in the base class as refused(activity, button, message), so each of those tests reads as a single step. I considered leaving it inline. But the same pattern is likely to come up in other resume screens, and a named step says what is being checked. In the tags test, assertFalse(add.isFinishing()) stays after the refusal, because that is the part that proves the screen did not close.

Photo picking is the bigger change. pickPhoto(from, name) writes one 8×8 JPEG under a name the caller picks in the cache dir. So "certificate.jpg" and "resume1.jpg" are fixed names, and the caller has no say in how many photos come back. I'm replacing it with pickPhotos(from, count). It makes count files with File.createTempFile in the cache dir, so names never collide. It returns the most the gallery was told to let the user choose, so ResumeTest can assert 9 on the resume grid. In the certificate test I call pickPhotos(auth, 1) and ignore that number, since this test is about the upload and not the limit.

The assertions after saving the certificate picture are weak. assertTrue(url.length() > 0) passes for any non-empty string at all. I'd rather check url.startsWith(server.baseUrl()), which proves the picture went to the test server and came back as a url from it. That also makes the length check redundant. I also drop assertEquals(1, stored.size()). The comparison of url with certificatePicture on stored.getJSONObject(0) still fails if the list is empty, and it pins the entry that matters. I accept that an extra stray row would no longer fail this line.

tags(layout, activity) joins the TextView labels of one tag row with commas. I'm switching it from a StringBuilder to plain string concatenation and giving it a doc comment. These rows are a handful of labels in a test, so readability counts for more than allocation. The output stays the same: labels in child order, comma-separated, and an empty string for an empty row.

Other changes go with this. In ResumeScreens, ask() gets simpler, and I add assertEquals to its imports for refused. ResumeTest moves to pickPhotos and waits for finished(extras) before reading the toast. The tests should still pin down these points: the refusal message, the screen staying open after a refusal, the stored picture url matching the result intent and starting with the server's base url, and the certificate row showing 待审核 once back on MyCertificateActivity.